The allocation and combinations screen is empty. Its loader does nothing, so no list ever appears and clicks on its tabs and column headers do nothing. The screen should list, for each way a draw's numbers split across 1-9, 10-19, 20-29 and 30-36, how many draws had that split, what share of all draws that is, and the latest such draw. It should also list the same figures for every couple and every triplet of numbers drawn together. Tapping a header sorts by that column, and tapping it again reverses the order. The shown list should also be exportable under a fitting file name.

Right now every method in DrawDatabase is a stub. handleClick always returns null, and DrawLoaderTask's constructor and doInBackground do nothing. ListState is empty, and the ad, menu and listener helpers do nothing either. The fragment can build the screen, but nothing ever queries the database, so nothing is ever shown. The extended statistics loader next to it is being built out at the same time. It gets header-to-order mapping (orderFor), a generic cursor-to-rows reader (loadRows), a grouping query over per-draw expressions (loadGroups), and row display. It also gets the ad, menu and listener wiring. I'll delegate to those rather than copy them, so both screens behave alike and export the same row shape.

The allocation is just another per-draw grouping, so it fits loadGroups. The key expression builds a string from four conditional sums over draw_number: below 10, between 10 and 19, 20 to 29, and 30 and up. Couples and triplets don't fit that shape, because one draw produces many keys. For those I'll write full queries that self-join drawsnumbers on draw_id, with b.draw_number > a.draw_number (and c > b) so each combination counts once per draw. Each query groups by the numbers, counts draws, and computes the percent as count × 100 over the distinct draw count, rounded to one decimal. It takes max(a.draw_id) as the last draw. The column aliases are groupKey, drawsCount and lastAppearDrawID, the same names orderFor's clauses use, so sorting works unchanged. The keys are formatted with printf('%02d ...') so that sorting by key as text also gives numeric order.

For sort state, one QueryParams serves both lists. handleClick uses sortCombinations to pick which fields to update: combinationsOrderBy/combinationsDescending or orderBy/descending. Clicking the same header again flips the direction. A different header sets the new column ascending. The couples and triplets tabs are not headers, so I check them first. They set ListState.triplets and reload with the current combination sort. Any other view returns null, so the caller knows the click wasn't handled. Each handled click starts a new DrawLoaderTask on the thread pool and returns the updated params.

The task opens the database through query.activity with query.dbName, runs the right query, and closes the database. In onPostExecute it stores the rows on DrawDatabase and sets fileName to allocations.csv, couples.csv or triplets.csv. Then it hands the rows to the shared display for query.view. The progress view argument goes unused for now. The task reads activity, dbName, view, the two sort pairs and sortCombinations from QueryParams, so I need to check that its fields match those names. The initial QueryParams the fragment builds also needs a non-null default order, or the combination SQL will end in "null".

On edge cases: with no draws at all, the grouped queries return no rows, so the percent division never produces a visible problem. The allocation buckets assume numbers run from 1 to 36, and anything 30 or above lands in the last bucket. Tapping the current tab again just reloads. Because the triplets flag lives in ListState, export names follow whichever tab is active.

A test should check the header logic. The first click on a header sets it ascending, and a second click on the same header sets descending. The combination and allocation fields must stay separate. Unrelated ids must return null. Against a small fixture database, it should check that a draw of 1, 12, 25, 31, 33 yields key 1-1-1-2. It should also check that couples come out as zero-padded ascending pairs with correct counts, percents and last draw id, and that triplets count each combination once per draw.